On the contact detail page, pressing send before the check for the user's earlier comments has answered crashes the page. A failed check or a failed save also goes wrong. Switching back to the name list shows the empty-list text even when names exist. Sending should work at any moment, and errors should reach the user.

The done callback of the comments query sets `registred` from `objects.size()` without looking at `e`. On a failed query that probably throws, or leaves a wrong answer. Until the callback runs, `registred` is still null, and since the test waits for `page.registred != null`, it is a nullable Boolean. The send listener's `if (registred)` unboxes it and throws. I'll assign `registred` only when `e` is null and test `Boolean.TRUE.equals(registred)`. While the answer is unknown, the click falls through to the normal path: the empty-message check, then the save. Blocking the button until the answer arrives would be the other option, but an unknown answer should not stop a user who hasn't commented yet. In the save callback, a non-null `e` should show its message and return, so the input is not cleared and comments are not reloaded. The names button should show `emptyText` only when `names.isEmpty()`.

For the test, I'll add a `start` helper that only creates and starts the activity, without waiting for the adapters or `registred`. `open` then builds on it. `commentIsSentOncePerUser` uses `start`, so the first click reaches `comment_empty` before the check has answered. This pins down that there is no crash. It also shows that the later `comment_saved` still arrives and the input is cleared.